Panels and dialogs fill their text lists and buttons through several differently named calls that do the same job. Screens should share one consistent way to lay out a text list and to give a button its text and the tag it sends, so layouts behave uniformly.

Right now this panel's layout routine sets painter 4 from text entry slotA, which stays as it is. It hands entry slotB to GameController.setSlot for the layer. Then it calls setContent and setOffset on content with entry slotC and slotCOffset, and on footer with entry slotD and slotDOffset. Other screens do the same job with bindSlot or setText. I want a single entry point: layoutTextList for the text list, and setActiveText plus setActiveTag for a button's label and the tag it sends. The new yes/no and prompt layouts can then use the same calls. Keeping the old names as aliases would only keep the duplication.

The offsets are really tags, so renaming them to "tag" makes their meaning clearer. Every remaining caller of the old names still needs a look. A test should check that content shows entry slotC and footer shows entry slotD, and that activating each one sends slotCOffset or slotDOffset.